When a coupon item on the my-coffee screen expands or collapses, its content background colour is set from two bare negative decimal numbers. Nobody can tell which colours they are. The values should read as recognisable colours, and what users see must not change.

In the toggle handler, the code switches the background of rl_coupon_content depending on whether visible is View.GONE. Collapsed uses -854539 and expanded uses -2035206. These are signed 32-bit ARGB ints, so they are correct but unreadable, and a designer checking against a palette cannot spot them. Converted, they are 0xfff2f5f5 (a pale grey) and 0xffe0f1fa (a pale blue), both fully opaque. I'll write them as hex literals. That keeps setBackgroundColor and the rendered result exactly the same. It also matches how colours are usually expressed, and nearby drawable choices like cof_time1/cof_time2 stay untouched.

Moving them into colour resources would also work, but then the call needs a Resources lookup, which is a bigger change than this readability fix needs. The alpha byte must stay ff, or the background would turn transparent. A test, or a quick visual check, should confirm both states still render the same colours as before.